The speech helper class is hard to read because its names give no hint of their purpose. The field holding the language settings has a meaningless name. The two speaking methods take parameters named as if they were interchangeable "main" values and a bare numbered one, although one is the text to speak, one is the language code, and one is the repeat count. The method comment has to explain this mapping. I want these renamed to say what they hold, with no change in behaviour, so that callers and maintainers can use the methods without guessing the argument order.

The class keeps a SetLangUage reference in a field called ppp, and only getS1 and getS2 read it, through SetS1Lg and SetS2Lg. The two speaking entry points, initQueue and initQueue2, take four arguments. The first is the text spoken, and in initQueue it is also used as the utterance id. The second is a language code, compared against "cht", "jpn", sysf.s1Language and sysf.s2Language. The third is how many times the loops repeat. The fourth, ParaAudioSpeed, already has a name that describes it. The first three are called ParamMain, ParamMain2 and para1, so the Javadoc on initQueue has to explain in prose that ParamMain is spoken para1 times on the engine matching ParamMain2.

My plan is a pure rename. The field becomes languages, and in both methods the parameters become ParaText, ParaLanguage and ParaTimes. That matches the existing Para prefix on ParaAudioSpeed instead of adding a second naming style. I am keeping the types, order and count of parameters exactly as they are. Java callers bind arguments by position, so no call site needs to change and nothing outside this file is affected. I am not merging the two methods or changing what they do, even though their bodies overlap a lot. That would be a behavioural refactor and would mix a risky change into a mechanical one. The language comparisons and the speech-rate selection keep their current form here. Any fix to them belongs in a separate, reviewable change, not hidden inside a rename.

Every use has to be updated consistently. That covers the utterance-id entry in mTtsParams, the "cht" and "jpn" checks in the probe branches, the Locale.JAPAN branch, the s1 and s2 comparisons, the loop bounds in both methods, and the mTts1.speak and mTts2.speak calls that pass the text. The initQueue Javadoc needs rewording to use the new names. The initQueue2 comment does not mention parameter names, so it can stay. The field rename also needs a search across the whole file. If ppp is assigned anywhere beyond the two getters, for example in a constructor or setup method, that spot must change too, otherwise the build breaks.

Name collisions are the main edge case. I need to confirm that no local variable or other field in either method is already called languages, ParaText, ParaLanguage or ParaTimes, because shadowing could quietly point an expression at the wrong value. If nothing clashes, the compiler finds any missed occurrence of the old names, since they would no longer resolve.

Behaviour at the edges stays exactly as it is. A repeat count of 0 or less still skips the loop, and the loops still start at 1 with an inclusive bound. The utterance id is still the spoken text in initQueue. initQueue2 still passes null params to mTts2.speak. The early exit in initQueue when either probe fails is also untouched.

Since nothing observable should change, a test's job is to lock in current behaviour so the rename can be checked against it. With stubbed engines, it should confirm that initQueue with the s1 language queues the text the requested number of times on mTts1, and with the s2 language does the same on mTts2. It should check that a count of zero queues nothing and that the utterance id equals the text. For initQueue2, it should confirm the return value is 1 on the s2 path and 0 on the s1 path. If these pass before and after, the rename is safe.